In the choose-send-packet list, rows are recycled. When a group's detail request is slow and the user scrolls, the reply can arrive after its view has been reused for a different group. The old group's details then appear under the wrong row. Detail responses should only update the row they were requested for. Late replies for a row that has since been rebound should be dropped.

In getView, the adapter hides linearLayout_selected and more_and_more for each binding. getGroupSendInformationData then posts a=getCateInfo and fills the panel in onSuccess through the captured holder. A ViewHolder belongs to a recycled view, not to a data position. So a callback that lands after the view has been rebound writes the earlier category's data into whatever row now owns that holder. Nothing ties a reply to the binding that asked for it.

I'll store the requested category id on the ViewHolder as a nullable Integer. getView sets it to null on every bind. getGroupSendInformationData sets it to the category_id it requests, and category_id has to be made final so the callback can compare against it. onSuccess returns early if the stored id is null or differs. Cancelling the HTTP call would also work, but I don't know if the client hands back a handle, and a tag check is local and cheap. The comparison is Integer against int, so != unboxes and compares values; the null check must come first so unboxing can't throw. One edge case remains: the same holder rebinding to the same category still accepts a reply from an earlier request, which is probably harmless. A test should rebind a holder before the response arrives and assert the panel stays hidden.